Tracker markers on the map misbehave in several ways. When a GSM station lookup comes back after the accuracy circle is gone, the marker is never moved to the new fix, even though the marker itself still exists. Turning the marker's own label setting on or off can show a stale icon with or without the name, because a cached bitmap from the other setting is reused. Labelled icons can come out blank after the source bitmap is released. Unlabelled icons sit at the wrong height. Markers should always show the correct icon and position.

Right now, when pantoHandler receives a GSMLocationInfo, it gives up if either marker or gsmCircle is null. It only nudges the camera to its current target and returns. That lumps two different cases together. Without a marker there is really nothing to update. A missing circle, though, is just a missing decoration, and it should not stop the marker from moving to the new fix. So I'll bail out only when the marker is null. When gsmCircle is null I'll recreate it with createCircle(0, new LatLngInfo(0,0)) and let the code below position and size it. I should check that the code after the early return really updates the circle's centre and radius from the fix, so the placeholder values never stay visible.

In getBitmapDescriptor the cache key ends with the showLabel argument. The label is actually drawn only when this.showLabel && showLabel, and the existing comment says the field is not part of the key. So if a bitmap was cached while the field was false and the argument true, it is stored under "_true" with no label. Later, once the field becomes true, that key gives back the unlabelled image. The fix is to put the combined value (this.showLabel && showLabel) into the key, so the key matches what gets drawn. I'll update the comment to say both values are part of the key. Keying on the combined value rather than the raw argument also lets the two cases that produce an unlabelled image share one entry. Entries are still never evicted. That is unchanged and outside this task.

The labelled branch builds the descriptor from bitmap1 and then recycles bitmap1 straight away. If BitmapDescriptorFactory.fromBitmap keeps a reference to the bitmap rather than copying it, the cached descriptor points at recycled pixels and probably draws blank or fails. I'll pass an immutable ARGB_8888 copy to the factory, so recycling the original is harmless. Dropping the recycle would also work, but keeping it makes clear who owns the view-rendered bitmap.

The marker's anchor is fixed at 0.6 vertically. That suits the labelled view, but a bare icon should sit on its bottom edge. I'll pick 0.6 when showLabel && foucused and 1 otherwise, since the icon is requested with foucused as the argument. The condition doesn't exactly match the label-drawing rule this.showLabel && showLabel, so I need to work out which showLabel that expression resolves to at that point and check it lines up. Otherwise the anchor could disagree with whether a label is actually drawn.

For tests: a GSM fix that arrives after the circle is removed should move the marker and bring back a circle. Changing the field-level showLabel should give a different, correctly labelled descriptor rather than a stale one from the cache. A labelled descriptor should still render after its source bitmap is recycled. An unlabelled marker should be anchored at 1, a labelled one at 0.6.